Horizontal scrolling in the GPS list view drifts. On each scroll event, the tracked scroll offset is updated with a truncated distance while the view actually moves by the rounded distance. Over many events the stored offset falls out of step with the real content position. The offset should always match what was scrolled.

In the gesture listener's scroll handler, `listView.scrollOffset` is increased by `(int) distanceX`, which truncates toward zero. The very next call, `scrollByDelta`, receives `Math.round(distanceX)`. For a delta like 2.6 the offset gains 2 while the content moves 3. The existing comment even spells out this mismatch. The small error builds up over a fling or a long drag, so anything that relies on `scrollOffset` probably ends up wrong relative to what is on screen. Negative deltas are affected too: truncation moves toward zero, while `Math.round` rounds half-up.

The fix is to use the same rounded value in both places, so the recorded offset and the applied scroll are always equal. I'd rather keep the rounding than switch both to truncation, since rounding is what currently drives the visible movement. I'd compute `Math.round(distanceX)` once, or at least call it identically in both spots, and update the comment to match. A test should feed fractional deltas such as 2.6, 2.4 and -2.6, and assert that the offset change equals the delta passed to `scrollByDelta`.